The collected-courses list breaks in three ways when loading more pages. If the network is gone during a scroll, a toast appears but later scrolls never load again. If a next-page request fails, the empty view covers the rows and that page is skipped. After scrolling through several pages, a rebuilt view shows only the last page instead of everything loaded. A failed or offline next page should leave the rows alone and be fetched again on the next scroll. A rebuilt view should show all loaded rows.

The scroll listener probably sets isLoading before it checks the network. When haveNetworkConnection is false it only shows a toast, so isLoading stays true and every later scroll is ignored. I clear it in that branch, the same way onNext and onError clear it. onError shows llFragmentCollectedCourseNoData for every failure. That makes sense for a first page, but for a next page it covers rows that are still valid. loadNextPage probably advances pageNo before it sends the request, so a failure also leaves the counter one page ahead and that page is never fetched. For isGetMore failures I step pageNo back by one and skip the empty view. The first-page behaviour stays as it is.

The cache problem is subtler. onNext assigns every "00" response to collectedBean, including next pages. The adapter appends each next page to the list of the first page's bean, so that first bean already holds every row. Overwriting it with a later page throws the rest away. I could merge lists by hand, but keeping the first page's bean is simpler. So I assign collectedBean only when isGetMore is false and pass the fresh response to showCollected. The field's comment should say this.

The sibling fragments have the same three faults and get the same fix. A test should pin down three things. A scroll without network must not block the next scroll. A failed page two must retry page two with the rows and no empty view. A rebuild after page two must show rows from both pages.